Several click and tag callbacks name their parameters with single letters such as i and s. This makes it hard to see which list index or which search word is being used. The parameters should get descriptive names so the click handlers read clearly. Behaviour must stay exactly the same.

In CommunityKeTangFragmentNew, the item click listener on baseQuickAdapter takes an int named i. It passes i straight to getItem and opens CookieWebviewActivity with that item's URL. The nearby comment talks about "position i". The same habit shows up elsewhere. GroupBuyingActivity indexes goodsList with i. SearchFragment uses s for the tag text and for the history or hot word it reads out of searchArr or searchHotWordArr. Nothing is broken. The short names just hide what each value is when someone is reading the header-offset concern or the toSearch versus goSearch split.

I'm renaming i to position and updating the comment so it no longer refers to i. The getItem call stays the same, so which course opens is unchanged. This is a rename only, so I'm not touching the header-offset handling the comment mentions; that still needs its own look. A test isn't really needed. The main check is that every use of the old name is updated and the code compiles.